The gender selection dialog is hard to read and maintain. It calls the fragment lifecycle, the Kotlin runtime helpers and the RxJava countdown through short, unclear names. Examples are the one-letter lifecycle overrides, a `q`/`u` callback type, `i_2` null checks, and chained calls like `M`, `u`, `U`, `P` and `a0`. Nobody can tell at a glance which hook runs when, or what the timer pipeline does. The dialog should read in terms of the real Android Fragment, Kotlin and RxJava 3 APIs, with the same behaviour. Neighbouring dialogs are moving to readable names the same way.

Today `GenderSelectFragment` overrides `I0`, `N0` and `R0`. Going by their bodies, these are pause, resume and view creation. The first disposes the countdown, the second loads the user unless do-not-ask is set, and the third wires the radio buttons and listeners. Views come from `W()`, the context from `t1()`, the activity from `s()`, and strings from `T(...)`. Null checks go through `i_2.e` and `i_2.d`. The callback is typed as `q<..., u>` and invoked with `.g(...)`. `UserObserver` extends `j_2`, implements `l_2` and returns `u.a`. None of these names says what it is. That is the whole problem: the logic is fine, but nobody can review it.

I want each of these to point at the API it clearly stands for. The overrides become `onPause`, `onResume` and `onViewCreated`. The accessors become `getView`, `requireContext`, `getActivity` and `getString`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The callback becomes `Function3<..., Unit>` called with `invoke`, and `UserObserver` becomes a `Lambda` implementing `Function1`. Its invoke method returns `Unit.INSTANCE`. `timerDisposable` becomes an RxJava 3 `Disposable`, and `h()` becomes `isDisposed()`.

The countdown pipeline deserves care. Reading it as `Observable.just(freeSeconds).delay(1, SECONDS).repeat().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, it emits the same value about once a second, forever. That matches the existing comment that `elapsedSeconds` counts ticks and is subtracted from the free seconds. So I keep that shape instead of switching to `interval`, which would change what `tick` means in `onTimerTick`. The stop condition in `onTimerTick` and the disposal in `onPause` stay as they are.

The Kotlin default-argument call shapes are a side question. `showToast(context, id, 0, 2, null)` and `ObservableKt.subscribe(..., t1(), observer, null, 4, null)` carry the synthetic mask-and-marker tail. Once those helpers are called by their readable signatures, I expect three arguments for `showToast` and four for `subscribe`. This only compiles if `ContextUtilKt` and `ObservableKt` expose matching overloads. That still needs a look, together with the sibling dialogs (`PointTransferFragment`, `NicknameFragment`, `PhoneAuthFragment`) that go through the same helpers and are moving the same way. `BaseDialogFragment` also has to really be a Fragment subclass, so that `getView`, `requireContext` and `onViewCreated` resolve. I probably want `startPaymentActivity` checked too. `onHideKeyboardClicked` opens the payment screen despite its name. I leave the name alone but keep the comment that says so.

I also keep `Prefs` keys exactly as written, "last.perfer.gender" included. A spelling fix would orphan stored values, and `valueOf` on them would then run against defaults or stale data. The branches in `onConfirmClicked` keep their conditions and order. In the no-own-gender case, the error toast still goes to `getActivity()`, as it did through `s()`.

A test should pin down behaviour that must not move. With do-not-ask on and a saved gender, `onViewCreated` invokes the callback with the saved gender and `Gender.UNKNOWN`, then returns. Confirming without an own gender checked shows `gender_select_error` and invokes nothing. When the loaded user has a free period, the free text view is visible and the countdown text updates after a tick. `onPause` disposes the timer so no later tick touches the views. A compile-level check on the helper call sites would catch any mismatch in the default-argument shapes.